The text styling in VersionCloudActivity stores the positions of the two line breaks in variables called l1 and l2. These names say nothing about what they hold, and l1 is easy to misread as 11. I want them renamed so the code says what it means. The three size spans must behave exactly as they do now.

The method builds a SpannableString from txt and finds the first newline, then the second newline after it. It applies three AbsoluteSizeSpan sizes: 40 up to the first break, 35 between the two breaks, and 30 from just after the second break to the end. The indices are named l1 and l2, which hides that they are line-break positions and looks like the digit 1 in some fonts. Other classes are being cleaned up the same way, for example f1/f2 becoming targetKcal/eatenKcal and i2 becoming j. So I rename these to firstBreak and secondBreak and leave the logic alone.

This is a pure rename, so the offsets, sizes and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. So does the surrounding try/catch, which still quietly absorbs the failure when txt has fewer than two newlines and indexOf returns -1. I'm not changing that behaviour here. Both variables are local, so nothing outside the method needs to change.

A test, if any, should pin down that a three-line string still gets sizes 40, 35 and 30 over the same ranges as before.